Design-system constants are named inconsistently. Entries such as InputKeyboard.integer/decimal, AppColors.primary/border and AppDimens.screenHorizontal are lowerCamelCase, while siblings like AppColors.DangerRed are PascalCase. Make the naming uniform so call sites read consistently and new code does not have to guess which form to use.

Right now the stocktake screen's actual-count field passes keyboard = InputKeyboard.integer to FilledInputField. Elsewhere in the UI the same mix of cases appears: AppColors.DangerRed sits next to AppColors.primary and AppColors.border, and AppDimens.screenHorizontal is used for horizontal padding. I am moving these constant-like members to PascalCase (Integer, Decimal, Primary, Border, ScreenHorizontal) so they match DangerRed. The other choice would be to lowercase DangerRed. I prefer PascalCase because it is the usual Kotlin style for constant-like members.

The declarations themselves have to be renamed. Every call site then changes with them: onboarding fields, the sell/record/buy previews, the hen house and conversion settings screens, the sale inventory options, and the divider boxes. I should leave nothing as a deprecated alias, otherwise the mix lingers. This is a pure rename, so behaviour should not change. The build is the real check, since any missed reference will fail to compile. Beyond that, an existing screenshot or UI test of the stocktake input, if there is one, should still show the integer keyboard.